The TV consent dialog still calls a logger and a theme-wrapping check that the consent SDK's shared helpers no longer provide under those names. It should log init errors and decide when to wrap its layout in the AppCompat theme the same way the other consent screens do, so TV behaviour stays consistent.

Today TvConsentDialogFragment catches failures while initializing its data and reports them through OtspLogger.log at level 6 with the "OneTrust" tag. When inflating, it calls StringUtils.shouldWrapTheme(hostActivity) to decide whether to clone the inflater with a ContextThemeWrapper using Theme_AppCompat_Light_NoActionBar. The common StringUtils now offers isTvDevice, which checks UiModeManager for UI_MODE_TYPE_TELEVISION, and related code such as ConsentSyncManager and SharedPrefsBackup logs through ErrorLogger. VendorDetailsFragment makes the same switch to isTvDevice, so I use that one name rather than keeping an alias, to keep the screens aligned.

I replace the logger call, keeping the message, level 6 and tag, and drop the OtspLogger import. ErrorLogger has to resolve here; it is imported from app.consent in SharedPrefsBackup, so I still need to check how it is reached in this file. When UiModeManager is null, isTvDevice returns false and the plain inflater is used. Tests should pin down that TV mode gets the themed inflater, that other modes keep the original, and that init exceptions are logged rather than thrown.